When external storage is unmounted, the game shows its storage alert, but pressing Back on it should show the "can't go back" toast and leave the alert open. Today that toast depends on a context that is never set on this path, so it cannot appear.

showCantGoBackPopup builds its Toast from the static `context` field in SUtils. That field is probably only set further along in startup, once storage and the installer are in play. On the no-storage path nothing sets it. When the storage alert's Back handling calls this method, the toast gets a null context and most likely throws instead of showing.

I could chase every entry path and make sure SUtils' context is set before the alert appears. It is simpler and more robust to take the context from GameActivity itself. That activity exists before any screen that can reach this popup, including the no-storage alert. I still need to check that GameActivity.getActivityContext() is set early in onCreate, before the storage check. I'll record that assumption in a short comment on the method.

A test should unmount storage and build GameActivity. It should then dispatch Back to the latest AlertDialog and check two things: the latest toast text equals R.string.cant_go_back, and the alert is still showing.